The calendar cell binding for the no-image festive day layout does not line up with its base binding class or with the other data bindings in the app. It writes text through a project-local helper, while the standard data binding text adapter is what the rest of the bindings should share. Its view-model setter is also named differently from what the base class declares. I want this cell binding to build against the base class and to set text the same way as the event card, thumbnail card and progress bindings. A calendar cell must still show its dates, festival names and event counts exactly as before.

Right now CalendarCellBinding5 overrides a method named setViewModel and calls it from setVariable when the variable id is 1. It writes every text value through app.util.BindingUtils.setText: the third icon, the secondary date, the three count views, the three festival views and the Hijri date. Each write sits behind a dirty-flag mask, for example 0x3001000L for the third icon and 0x3000040L for the shared event count. The class reads mViewModel and refers to views such as thirdIconView, countView and hijriDateView. FestiveDayCellBinding2 currently declares those views as leftIcon, dateText, eventText1 and so on, and the variable as model. So the subclass and its base disagree on names, and the @Override on setViewModel probably no longer matches what the base declares. I still need to look at the base class to confirm the exact setter name, but setModel is the one I mean to override.

The root cause is drift between the base binding and the generated-style subclasses that extend it. It is made worse by each binding having its own text helper: BindingUtils here, BindingHelpers in ProgressLayoutBinding, BindingAdapters in ThumbnailCardBinding and EventCardBinding. I want one text path for all of them. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the data binding library already ships, so I will use it rather than keep any of the local helpers alive. As far as I know, it skips the write when the new text equals the current one. That avoids needless relayout in cells that rebind often. I should still check that none of the local helpers did anything beyond plain text assignment that a cell depends on.

The base class needs its fields renamed so they match what the subclass binds. The order of constructor arguments decides which view ends up in which field. The comment there warns that swapping two same-typed arguments would silently wire the wrong view. So I will keep the order and only change the names: firstIconView, thirdIconView, secondIconView, secondaryLayout, contentLayout, secondaryDateView, countView, secondRowCountView, thirdRowCountView, firstFestView, secondFestView, thirdFestView and hijriDateView. The variable becomes mViewModel. The inflate helper currently goes through an unclear call with an unclear component argument. It should use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead.

The same kind of fix is needed in the sibling bindings. ProgressLayoutBinding should assign and read imageState. EventCardBinding should use mViewModel in setVariable and in its click handler. ThumbnailCardBinding should call the listener's onEventClicked with the model's event. Further files will need the same alignment, and I will work through them as the build reports errors.

For edge cases, the three count views all receive the same eventCountValue, and only their visibility flags differ. That behavior must stay as it is. A null model leaves the text values at their defaults, and the adapter receives null, which I expect it to treat as empty text. The setter still writes mViewModel outside the lock and only sets the dirty bit under it. I am only renaming the method, so I will not change that.

A test should bind a PrimaryCellViewModel through setVariable with id 1 and confirm that it returns true. It should also confirm that any other id returns false. After executing pending bindings, the test should check that secondaryDateView, hijriDateView, the three festival views and all three count views show the model's values. It should check that each view lands in the intended field, which catches an argument-order mix-up in the base constructor. Finally, it should check that rebinding with unchanged text leaves the displayed text the same.